Text in the agent panels (the agent title, the cron schedule line, the "· project" suffix, the next and last run times, and the description) is drawn through a helper on ButtonComposable. That name suggests a button even though these are plain labels, and other screens use yet another text helper. We want every one of these labels to use the standard Material3 Text composable. Sizes, colours, weights, fonts, line limits and line height must stay exactly as they are today. The point is to have one recognisable text path across the UI, so the code is easier to read and future styling changes land in one place.

Today each label in AgentPanelsKt calls ButtonComposable.text with a long positional argument list. The list holds the string, an optional modifier (the title gets a LayoutWeightElement of weight 1), the colour from colorScheme, the font size from SpUnits, an optional style or font family, a run of defaulted values, two integer settings that look like overflow and max-lines, the composer, and three trailing mask integers. The description call also passes SpUnits.sp(17), and its comment says the description is at most two lines with a 17 sp line height. The label helpers appear to be interchangeable wrappers: sibling screens call TextComposable.text with the same argument shape.

The need is about consistency and clarity, not a visible bug. A text label sent through something named for buttons misleads whoever reads the panel code. Having two or more wrapper names for the same job means a reader can't tell whether they behave the same. Material3's Text is the composable these wrappers probably stand in for, so calling it directly removes the ambiguity.

I will call TextKt.Text at each of the six call sites in this file and keep every argument, including the three mask integers, in the same position. I could write a new, better-named local wrapper, but that only swaps one indirection for another and leaves the other screens inconsistent. I could also rewrite each call with named Kotlin-style parameters, but that would mean recomputing the default and changed masks by hand, and that is where mistakes would slip in. Keeping the argument lists byte-for-byte the same is the least risky path. It only works if Text's parameter order and default-bit layout match what the helper expected, and I still need to check that against the Material3 signature before I trust it. The masks differ per call (for example 120784, 120818, 120754 and 119794), so each one has to line up with which arguments are actually supplied at that call.

For edge cases, the surrounding replace-group keys and the branches for blank project names, missing cron expressions and missing next or last times stay as they are. Only the leaf call inside each branch changes, so composition group structure should not shift. The weighted title has to keep its LayoutWeightElement so the error icon beside it stays visible. The cron line still goes through CronFormatter.format, and the project suffix is still built with StringConcat.concat and the middle dot. Nothing about when a label appears should change.

Beyond this file, I need an import of androidx.compose.material3.TextKt here. The same substitution belongs in the sibling files: the project item row, which has the display name, the localized cloud and session-count badges and the monospace path; and the chat input bar title, which currently uses TextComposable.text. Another file, QueuedMessageComposables, is also moving from the Modifier2 and ModifierCompanion names to the real Compose Modifier and composer accessors, and I'll keep that separate in my head from the text swap. After that I should look for any remaining callers of ButtonComposable.text to decide whether the helper can go.

A test should pin down that rendering is unchanged. Useful checks are a screenshot or semantics test of an agent panel with a long name, a cron expression, a project name, next and last times and a long description. The test should confirm the title wraps the same way, the cron and project lines stay on their limit, the times keep their font, and the description stops at two lines with the 17 sp line height. It should also confirm that a blank project name or a missing description renders nothing in that slot.